The helpers in EntrySyncManager have names that don't match what they do. The journal-entry encryptor is called a "group" function, a snapshot decoder is called restoreGroup, and the private helpers have names like decryptCipherEntryData. Readers of the sync code and tests misread what each call does. Each name should say what it operates on.

Right now the SyncManagerTest calls restoreGroup to turn a stored EncryptedRemoteSnapshot into a RemoteSnapshot. It calls encryptAndSerializeGroup to seal a single JournalEntry under the "e1" key of the snapshot's entries map. Both names point at groups, yet one handles a whole snapshot and the other a plain entry. The private helpers are worse: encryptGroupData takes a JournalEntry and encryptEntryData takes an EntryGroup, and the decrypt side reads decryptRecordData, decryptCipherEntryData and decryptItemEntryData. buildGroupBundle actually decrypts the snapshot.

I'm renaming only, with no behaviour change. The helpers become encryptEntry, encryptGroup, encryptGroupEntry, decryptEntry, decryptGroup, decryptGroupEntry, decryptSnapshot and encryptSnapshot, and the public calls become restoreSnapshot and encryptAndSerializeEntry. Every caller has to follow: SyncManager's merge path, the storeRemotely helper and this test. Other callers still need a search. The tests keep their assertions, so a green run shows the rename changed nothing about the encrypted round trip or the newer-remote merge.